The unpaid-order check in MenuServicesTest waits for the order-details screen to show the total "¥99.00", but it looks the total up with a plain findViewById on the activity. That returns whichever view with the totals id comes first, which may be a recycled or off-screen row rather than the totals row at the end of the list, so the wait can fail or time out. The check should pass whenever any view with that id shows the expected amount. Leftover debugging code and unused imports should also go.

Right now the wait in the order-placing test builds the unpaid-order activity, scrolls the first RecyclerView to its last position, and then calls unpaid.findViewById with tv_order_details_item_goods_info_totalMoney. It requires the returned TextView to be non-null and to contain "\u00a599.00". The comment claims the totals row is the list's last but one.

The problem is that findViewById stops at the first match in traversal order. Inside a RecyclerView several item views can carry the same id, and an attached but unrelated or stale holder can come before the real totals row. When that happens, the first match never shows ¥99.00 and the wait fails even though the screen is correct. The "last but one" comment is also unreliable; the totals row is somewhere at the end of the list. I'll correct the comment to say only that.

Instead of relying on a single lookup, I'll add a small recursive helper, shows(View, int, String). It returns true if the view itself has the id, is a TextView, and its text contentEquals the expected string. Otherwise it descends into the children of any ViewGroup. I'll call it on the decor view so every matching view is considered. I'm keeping contentEquals because getText returns a CharSequence that may be a Spannable.

I'm not narrowing the search to the recycler itself. Searching the whole decor view matches what findViewById did, and it still works if the totals row ever moves outside the list. The scrollToPosition call to the last item stays, so the end rows get bound. A null id result just yields false, and the wait keeps polling as before.

The old one-line dump debugging helper is dead code, so I'll delete it. I'll also drop the imports for assertNotNull and Bundle, which I believe nothing uses anymore. That still needs a compile to confirm.

The test should pin down that the order-details screen, after scrolling to the end, shows a totals view reading exactly ¥99.00, whichever of the rows sharing that id holds it.